When fingerprint unlock and payment confirmation are both stored as on, reopening the Security screen should show both controls checked without popping up a fingerprint prompt. Users who already enabled them should not be asked to confirm again just for viewing the screen.

The existing test in SettingsJobsTest covers turning fingerprint off: afterwards AppPreferences.isFingerprintEnable is false and cbPaymentConfirmation is unchecked. Nothing checks the opposite case, where the stored value is on when SecurityActivity is created. The likely risk is that restoring switchView and cbPaymentConfirmation from preferences runs the same change listeners a user tap would. That could start a BiometricPrompt, or reset a control if the prompt is never answered. So the screen has to reflect the stored state quietly, without treating it as a user action. I still need to read the activity to see how it applies that state.

The test extends the same method rather than adding a new one. It sets isFingerprintEnable to true, calls ShadowBiometricPrompt.reset(), and launches SecurityActivity again. After idle(), it asserts that both controls are checked and that getCurrentPrompt() returns null. That second check needs the assertNull import.